On the KD5P601 device screen, the remaining-time readout from humRemainTime does not show the converted value. The subscriber gets the raw stream value instead of what the conversion step produces. The readout should show the converted value, like the other mapped readouts on this screen.

Right now humRemainTime is filtered by DeviceValueMapper(21). It then goes through doOnNext with KD5P601Callbacks(this, 5) before KD5P601Callbacks(this, 22) receives it. doOnNext only runs a side effect and passes the original item on. So whatever callback 5 computes is thrown away, and callback 22 gets the raw value. The variable is named remainMapped, and the branch is probably meant to turn the raw remaining time into the form the UI wants. A transforming operator is the real intent. Switching to map fixes that. Adding another side effect or converting inside callback 22 would spread the conversion logic across two callback branches.

I still need to check that the case-5 branch of KD5P601Callbacks is used as a Function and returns what case 22 expects. It must never return null, because map fails on a null result. The DeviceValueMapper(21) filter stays in front of it. Several other screens use doOnNext where map, filter or distinctUntilChanged belongs, and are being switched to those operators. A test should push a value through humRemainTime and check that callback 22 receives the converted result, not the raw input.